The spectrum view still depends on a set of in-house helper packages for its empty list, its property delegate, its property reference and its null checks, while the rest of the app is moving to the standard Kotlin runtime types. Two parallel sets of types for the same ideas make the view awkward to wire up to the new microphone and FFT pipeline. The view should use the standard Kotlin library types, start out empty and draw nothing, reject a null list, and redraw whenever a new frequency list is set.

FFTView keeps its frequency list in a delegate, `frequencyListProperty`, created from `FrequencyListProperty` with the shared empty list as its initial value. A static array, `frequencyDelegates`, holds one property reference for "frequenctList". Every get and set goes through the delegate with that reference. Null handling uses a `NullChecks` helper. The constructor checks the context, and `onDraw` and `setFrequenctList` check their parameters. All of these types come from local packages (`collections`, `delegates`, `jvminternal`, `nullsafety`, `reflection`) that duplicate what the Kotlin standard library already provides.

The need comes from the code around the view. The new recording coroutine is written against `kotlin.coroutines` and `kotlin.Unit`. `MediaCodecUtils` and `ClassUtils` are moving to `kotlin.collections.EmptyList`, `Intrinsics` and `KClass` in the same step. If FFTView keeps the local types, the empty list it starts with is a different class from the one `MediaCodecUtils.toListOrEmpty` returns, and its delegate is not a `ReadWriteProperty`. `FrequencyListProperty` is also moving onto `kotlin.properties.ObservableProperty`, and as far as I can tell nothing in the current path calls `invalidate()` when the list changes. So I expect new spectra posted by the view model probably do not repaint the view until something else triggers a draw.

I will swap each local type for its standard counterpart. `EmptyList.INSTANCE` replaces the singleton. `ReadWriteProperty` and `KProperty` replace the delegate and descriptor types. `MutablePropertyReference1Impl` replaces the property reference, with the same owner class, name, signature string and flags. `Intrinsics.checkNotNull` and `checkNotNullParameter` replace the `NullChecks` calls. I could have kept the local packages and adapted them, but that keeps two type hierarchies alive for no gain. The redraw belongs in `FrequencyListProperty.afterChange`, where the observable delegate is meant to react, rather than in `setFrequenctList` itself.

For edge cases, the initial value stays an empty list, so `onDraw` iterates nothing and draws nothing until a list arrives. Passing null to `setFrequenctList` must still fail fast, and the "<set-?>" parameter name is kept in the check. The element check in `onDraw` and the index-overflow guard through `MediaCodecUtils.throwIndexOverflow` stay as they are. The drawing math uses i/size of the measured width, and size cannot be zero inside the loop. I still need to confirm that the project's Kotlin runtime version has the four-argument `MutablePropertyReference1Impl` constructor. I also need to check that no other class still imports the old local packages before they can go.

A test should pin down four things. A freshly built view returns an empty list. Setting a list and reading it back returns the same list. Setting a list invalidates the view. Passing null throws instead of storing it. It is also worth checking that the list `toListOrEmpty` returns for an empty input can be set on the view directly.